When a request fails with a network error, the monitoring interceptor logs the failure but then hands back no response. Callers never see the real network exception. The original error should reach them, and the failed request should still be logged and recorded.

Right now `intercept` wraps `chain.proceed` in try/catch blocks. On failure it stores `e.toString()` in `request_error`, logs it, and writes the `HttpInformationDB` record. It then returns `response`, which is still null. Returning null from an interceptor probably makes OkHttp fail with its own error about a null response. That hides the original cause, such as a timeout or an unreachable host, from the caller's failure handling.

I'll keep the `IOException` caught in the generic `Exception` branch in a local variable. I'll rethrow it only at the very end, after the database insert, so the monitor still records the failed call. I'm not rethrowing inside the catch, because that would skip the recording. I'm not wrapping other exceptions either, because `intercept` only declares `IOException`. The earlier, more specific catch block still needs a look, to see whether the exceptions it handles should be kept and rethrown too. A test should check two things. First, a failing call passes the original `IOException` to the caller. Second, the failure row still gets inserted. Successful responses should come back unchanged.